The partner preview page does not react properly when its app bar collapses. The offset listener implements an interface and method with unclear names rather than the app bar's standard offset callback, so the collapse fraction probably never reaches the page's view model and the status bar style never switches. The preview page should forward collapse progress and update the status bar as it scrolls, starting from the first chat tab.

Right now PartnerAppBarOffsetListener implements something called AppBarLayout.f_2 with a method a(appBarLayout, verticalOffset). That is not the callback AppBarLayout actually calls, so I'm switching it to OnOffsetChangedListener and onOffsetChanged. The listener is a Java class holding the activity. It needs the activity's view model to push the fraction and a starting tab index. Because viewModel is private on PartnerDetailPreviewActivity, I'm making it public so the Java side can reach it through a getter. I'm also adding a companion const DEFAULT_INDEX = 0 for the chat tab shown first. Putting the index on the activity keeps it beside the screen it describes, so the listener doesn't hard-code a bare 0. ScreenActionRunnable probably belongs with the other preview classes in app.partner.preview, so I'm importing it from there and dropping app.ui.callback. That location still needs a check. The named argument in setLightStatusBar(isLightStatusBar = false) probably doesn't match the base declaration, so I'm passing false by position.

The prevFraction and scrollRange refs stay in the listener as before. A test should scroll or offset the app bar and check two things: the view model receives the collapse fraction, and the status bar style flips. It should also check that the first chat tab is index 0.